The bot's settings class stores its options under names that describe something else. The option that makes the socket read only when bytes are waiting is called "auto connect". The UTF-8 read and write options are called "logging" and "notifications". The join greeting is called "debug mode". The NickServ password and quit message sit in "away message" and "version". Callers need comments to explain which field really means what, and that invites mistakes. Each setting should be named for what it controls. Settings and profiles already saved on devices must still load unchanged.

Today BotConfig's fields mostly carry names that don't match how the rest of the code uses them. autoConnect is handed to SocketConnection as the read mode, and IrcConnectionThread uses it to decide whether to flush pending data every tick. logEnabled and notifyEnabled feed the session's UTF-8 read and write setup. autoReconnect controls whether unhandled server lines are shown. The static debugMode gates the date and holiday greeting on JOIN. retryLimit is the tick threshold for forcing a flush. The five display fields (showJoins, showQuits, showNicks, showTimestamps, ignoreLevel) reach Connection as timestamps, notices, beep, compact and fontSize, and even those middle names are misleading. In the profile, userName holds the second nick, awayMessage the NickServ password, and version the quit message. IrcBot carries comments apologising for exactly this.

Adding more comments would only paper over the problem. I'm renaming each field for its real role instead. The new names are nonBlockingRead, allServerMessages, readUtf8, writeUtf8, greetJoiners, recentTextLimit, fullScreenTitle, showTimestamp, wrapLines, splitLines, fontSize, flushSeconds, secondNick, nickServPassword and quitMessage. I'll rewrite the doc comments to say what each one does. I'll also drop the redundant local alias `config = this` in the record-4 writer, since the fields can be referenced directly.

The constraint that matters is persistence. The RMS records are plain DataOutputStream sequences with no names in them, so compatibility depends only on order and type. The general record 3 is boolean, boolean, UTF, boolean, boolean, boolean, int, int, then three UTFs. The display record 4 is four booleans and an int. The profile record is UTF, UTF, UTF, UTF, int, then six UTFs. I'll keep every write and read in exactly the same slot, only changing which identifier occupies it. Reordering to make things "tidier" would silently swap values on devices that already have stored data. Default values also stay as they are: false, true, "Windows-1251", true, false, false, 50, 640, 10, port 6667. The default quit message is still built from the bot name and author tag.

Every consumer has to move in step. IrcBot reads quitMessage directly and builds SocketConnection from nonBlockingRead and charset. The session call that takes the two UTF-8 flags is currently named connect, which hides what it does, so I'm renaming it to setUtf8 in IrcBot and in SocketConnection; the SocketConnection side still needs a look. The profile form and the advanced options form assign to the new fields. The comment about advanced indices 0 to 4 still holds, and the order nonBlockingRead, allServerMessages, readUtf8, writeUtf8, greetJoiners matches the old positions. IrcConnectionThread needs its own fields renamed to match: nickname becomes secondNick, reconnectDelay becomes flushSeconds, reconnectNeeded becomes flushNeeded, showDate becomes greetJoiners. Connection's window flags move the same way.

Two static fields need care. greetJoiners is read into IrcConnectionThread at field initialisation, so any other reader of the old debugMode name has to be found. recentTextLimit's users, probably in the chat view, need updating too. I'll grep for every old name, including displayWidth and retryLimit, since a stale reference elsewhere would simply fail to compile.

For tests, the key thing is round-tripping. I'd write records with the old code's layout and confirm the renamed fields load the same values in the same positions, for record 3, record 4 and a profile. Then I'd save and reload again to confirm the result is identical. A second check should map each advanced-option index to its intended field. A third should confirm that the second nick, NickServ password and quit message from the profile form reach the reader thread and the quit path.